When a test answers a file dialog as the user would, it overwrites the dialog's file name, so the name the program proposed is lost. Tests need to check which file name the program offered, for example the default name in a save dialog.

The test helper answer(File) starts a thread that scans java.awt.Window.getWindows() for a showing FileDialog that has not been answered yet. It keeps each one in the answered set so it handles a dialog only once. Then it sets the directory and file to the given file and closes the dialog from the event thread. The name the program put in the dialog before showing it is replaced by setFile and never recorded. So a test cannot assert the suggested name.

I will read dialog.getFile() just before the overwrite and store it in a static field that the test can read afterward. The field has to be volatile, because the answering thread writes it and the test thread reads it. The value can be null when the program offered no name. A test should check that a save dialog with a default name reports that name, and probably reset the field between runs, since it keeps whatever the last answered dialog offered.